The in-app browser screen is missing from the shared restart dispatch that the video and YouTube player screens use. It should recompose through the same path as those screens. The merged lambda classes must also accept the other names that code refers to them by.

Right now ScreenRecomposeLambda is a final class. Its invoke switches on kind and routes kind 3 to VideoPlayerScreenKt.recompose and kind 5 to YouTubePlayerScreenKt.recompose. Anything else falls to the default branch. The browser screen needs kind 4, so its restart block would land in that default branch, and the WebView screen could never recompose through this class. I'm adding a case 4 that calls WebViewScreenKt.recompose with the same argument, navController, changed, composer and flags as the player cases, since the browser screen has the same shape.

Other code also refers to this class as ScopeUpdateLambda. I'm dropping final so that name can be a subclass rather than a copy, and I'm updating the doc comment to say so. The same pattern applies to LambdaBodyDispatch, which gains the browser's back and reload icon bodies and the players' back icons. It also applies to StateActionLambda, which gains kind 19 for reload. A test should check that kind 4 reaches the WebView recompose, that kinds 3 and 5 still reach their players, and that an unknown kind still goes to the default branch.